Many Robolectric list tests repeat the same four-step check. An empty first page shows the placeholder text, a load-more is triggered on rl_refresh, and then the next page's row must appear while the placeholder goes away. The copies drift and clutter each test. The check should be written once and shared, so every list test asserts the same behaviour the same way.

In SellOrderActivityTest the last test switches to the second tab and settles. It then asserts the screen contains "暂时没有订单", casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, settles again, and asserts the "订单编号：S5" row is present and the placeholder is gone. The same sequence is copied nearly word for word into the income, memory-order, race-order, artist, follow, teacher/student and relation-apply tests. Only the placeholder string and the expected row differ. I'll pull it into a small static helper in testutil that takes the host, the placeholder and the row. It keeps the same assertions and the same screen dump as the failure message, so each test ends with one readable call.

A custom matcher or a base test class would also work. A base class would force an inheritance chain onto unrelated test classes, though, and a plain static method is enough. It belongs next to the existing testutil.Net. Each affected test then imports the helper. Where a file no longer uses SmartRefreshLayout, I drop that import. Some tests still call autoRefresh before the check, so they keep it. The helper's contract is the thing to pin down: the placeholder must show before load-more, and after it the row must show and the placeholder must not.